The media preview's operation menu is built from `MediaCacheItem` and `MediaOperateCallback` in the cache package, even though these describe menu actions, not cached media. The menu entries should get a type that actually describes an action: an icon, a title and a click handler. It should let the preview strategies and the bottom-sheet dialog share it without depending on cache code.

Right now `ImageFileMediaPreviewStrategy` keeps `callbacksByKey` as a `ConcurrentHashMap<Int, List<MediaCacheItem>>`. `ImMediaPreviewStrategy` holds a matching `mediaCache` map. `IMDialogMediaOperate` receives `MediaCacheItem` lists through its arguments bundle and binds them in a five-column grid. The type name ties a UI menu to the cache package, which misleads readers. The dialog also has no neutral interface that a click handler could receive.

I'm adding `ActionItem` in a `menu` package. It is parcelable for the icon and title only, and its `ActionClickListener` is kept in memory and not parcelled. The dialog implements `ActionDialog`, so listeners get the dialog and not a cache-specific callback. Both strategies and the dialog switch over. In this file only the import and the map's element type change. The other places that build these lists need a look too.

One edge case matters. When the dialog is restored from its bundle, the items come back without their click listeners, so a tap then does nothing. Tests should check that the icon and title survive a parcel round-trip and that the listener comes back null. They should also check that the adapter is registered against `ActionItem`.